The back-callback registration helper in ApiCompat takes its callback as an unclearly named appcompat type, `y_2`, and not as the platform back-callback type. This ties the wrapper to an opaque dependency and makes it hard to call correctly. Callers should be able to pass a standard OnBackInvokedCallback directly.

ApiCompat holds static wrappers where each method does one platform call or cast. Its registerBackCallback takes an OnBackInvokedDispatcher and a callback typed as `y_2` from androidx.appcompat.app, then calls registerOnBackInvokedCallback on the dispatcher with priority 1000000. The platform method expects an OnBackInvokedCallback, and the class already has a cast helper that returns OnBackInvokedCallback. So the parameter type is the odd one out. It pulls in an import whose meaning is unclear, and it only works if `y_2` happens to be a subtype of the platform interface.

I'll change the parameter to OnBackInvokedCallback and drop the appcompat import. The call and the priority value stay as they are. I'm not wrapping or adapting `y_2` inside the method, because that would go against the one-call-per-method design. Call sites that now pass a `y_2` probably need to pass a platform callback instead, for example by going through the cast helper first. I still need to check those callers. A test should confirm that the dispatcher receives the same callback instance at priority 1000000.